The restore dialog and the delete-backup dialog each turn a backup file name into a display name, but by different rules. The same file can therefore look different in the two lists. I want both dialogs to label every backup file exactly the same way, so a user can match the entry they restore with the one they delete.

Today the restore dialog builds the label inline in its file loop. Any 19-character name is reformatted by slicing: a name like 20240115_093000.dat becomes "2024/01/15 09:30:00", skipping the character at index 8 and dropping everything from index 15 on. Any other length is shown as is. DeleteBackupDialog has its own private getDispName instead. It parses the name with a SimpleDateFormat of "yyyyMMdd_HHmmss'.dat'", formats it as "yyyy/MM/dd HH:mm:ss", and falls back to the raw name on ParseException. The two rules agree on well-formed backup names but can diverge on other names. The parser is probably lenient, and it does not check the length, so some odd names come out differently in each list.

I'll move the slicing logic out of the restore loop into a static, package-private getDispName on RestoreDialog. Then I'll have DeleteBackupDialog call RestoreDialog.getDispName and delete its private copy, along with the now-unused ParseException and SimpleDateFormat imports. I'm keeping the slicing version rather than the parser because it is what restore already shows, and it needs no formatter objects or locale. Being static also lets it be tested without a Context. A test should check that "20240115_093000.dat" gives "2024/01/15 09:30:00", and that names of other lengths, including the empty string, come back unchanged.